In PanelStateCallback and its sibling panel callbacks, some switch cases delegate to static helpers with single-letter names such as m.a, q.c and t.b. A reader cannot tell what each case does without opening those helpers. These helpers need descriptive class and method names so the dispatch reads clearly, with behavior unchanged.

Right now case 4 calls m.a with the binder, the panel object and the z flag. Case 5 calls q.c with the same three arguments. Case 7 calls t.b with only the binder and the object. Even the comment on case 4 has to refer to "the m and q handlers", and it says nothing useful. I'll give these holders meaningful names. m becomes FrameToolPanelCallRegistry.onFrameOptionChanged. q becomes LegacyTextDesignCallRegistry, with onLegacyTextDesignVisibilityChanged for case 5. t becomes StickerOptionCalls.dispatchStateChanges. I'll also reword the comment so it names the frame and legacy text design handlers.

The same holders are called from FramePanelCallback, PanelTransformCallback, PanelHistoryCallback and PanelLayerCallback. All of those call sites have to move to the new names in the same change, or the build breaks. That includes r and w, which become BackgroundRemovalCalls and TextDesignOptionCalls. This is a pure rename, so the arguments stay the same: z goes only to the handlers that took it before. A test should check that each case number still reaches the same handler with the same arguments.